The home-page product bean for carousel, flash-sale, theme, industry, featured and recommended items keeps its own copy of the image URL, click link, title, mall price and market price fields, with their getters and setters. The recommended-item bean already carries these same fields. Remove the duplication so both beans share one definition, and keep fastjson key-name binding of the home-page data working as it does now.

Product2 declares imgUrl, action, evaluation, mallprice and marketprice and writes out plain getters and setters for each. After the five fields come its own fields: titleName, titleDesc, promotionPrice, startTime, endTime, systemTime and the rest. The recommended-item bean, RecommendItem, models the same five attributes under the same names. Keeping two copies means a rename or a new common field has to be made twice. I am already removing repeated stream-reading and HTTP code from several helpers, so this bean is part of the same cleanup. I could move the shared fields into a new base class, but RecommendItem already describes exactly this shape. Extending it is the smallest step, and it also lets a Product2 go wherever a RecommendItem is accepted. Product2 keeps only the fields that belong to it.

Fastjson binds by key name through setters, and it finds inherited public setters. So imgUrl, action, evaluation, mallprice and marketprice should still fill from the home-page JSON. This only holds if RecommendItem uses exactly those property names and has public accessors and a usable no-arg constructor. I still need to check that. If RecommendItem has other fields, Product2 inherits them too, and they would now also bind when the home-page JSON has matching keys. A test should parse a home-page JSON sample into Product2 and check both the inherited five values and the Product2 fields such as titleName and promotionPrice.